The task time list screen ("累积计时") no longer builds. Several shared pieces it relies on now expose different signatures: the stored user role checks, the time list adapter's constructor, the icon text view's setIcon, the edit-time screen's intent builder, and the filter popup's dismiss hook. The screen has to be brought in line with those APIs so the app compiles again. Its behaviour should not change: admins still get the member filter, a new entry from this screen stays bound to the current task, and closing the filter still notifies the presenter.

TaskTimeListActivity wires together several shared components. isPower reads StoredUserSources.isSupper and isTimingAdmin as properties. The adapter is built with TimeListAdapter(this, this, isSwipe = false, isSupper = this.isSupper). Icons are set with named arguments, as in setIcon(0, textSize = 16, textCodeRes = ...). The floating add button calls EditTimeActivity.buildIntent with analysis = false, lockTask = true and isListNewTime = true. The filter popup is given a trailing lambda through setOnDismissListener. Each of these now fails to compile against the updated shared code, so the work here is adapting call sites, not changing logic.

The role checks are now functions, so isPower calls isSupper() and isTimingAdmin(). It stays lazy, which means it is still evaluated once from the stored roles. The setIcon parameters can no longer be named from Kotlin, probably because the declaration changed in a way that drops the usable parameter names. I'll pass the arguments by position in the same order: index 0, then the text size (21 for iftTime, 16 for the others), then the string resource. The sizes and icons stay exactly as they are.

The constructor flag is harder. TimeListAdapter's boolean is now called isProject instead of isSwipe. I'm passing false, on the assumption that this screen is not the project-level listing. Before I settle on that, I want to read the adapter once more to confirm that isProject = false gives the row behaviour this screen had with isSwipe = false. isSupper is still read at first access while it is false, and getTimeList still pushes the server value in later. The doc comment already describes this, so nothing changes there.

For the edit-time intent, the old trio of flags has become canChangeProject and fromTask. From this screen the user creates time for a known project, stage and task and must not pick a different one, so I'll pass canChangeProject = false and fromTask = true. I'm treating that as the equivalent of the old lockTask = true and isListNewTime = true. analysis = false has no direct counterpart, so I should check that EditTimeActivity's default does not switch on analysis-style behaviour. The start time, the end time one minute later and the "00:01:00" duration all stay the same.

FilterTaskTimePopWindow now exposes a dismiss listener property rather than a setter that takes a Kotlin lambda. I'll assign it as onDismissListener = PopupWindow.OnDismissListener { presenter?.onFilterWindowDismiss() }, which needs the android.widget.PopupWindow import. I could have added a Kotlin overload on the popup instead, but the sibling screens (TimeListActivity, the calendar fragment and the week calendar) are moving to the same property style, so doing the same here keeps things consistent. setFilterSelectedListener on this popup keeps its current form.

The first check is simply that the screen compiles. Beyond that, a test should confirm four things. First, the add button opens EditTimeActivity with projectId, stageId and taskId passed through and the project locked. Second, dismissing the filter popup reaches onFilterWindowDismiss. Third, isPower is true for a super user or a timing admin and false otherwise, which controls whether the member filter appears. Fourth, the toolbar and floating icons still render at sizes 16 and 21.